In the boy-rating quiz screen, the method that scores the current answer is named like a plain getter, "getSum". It actually changes the running total, adding points for whichever option is checked, and it shows a toast when nothing is checked. Readers take the name to mean a harmless read, and that makes the rule about when it runs easy to break, such as scoring before the radio buttons reset. I want the method renamed so the name says it scores an answer, with its comments matching. Quiz behaviour and the totals passed on should stay exactly the same.

Today `onClickBtn` runs a long switch over the question counter. Each case from 1 to 33 writes the next question's title and options and calls `getSum()` to score the answer just given. After that it calls `radio1.setChecked(true)` to reset the selection. Case 34 saves `sum` in `before`, calls `getSum()` once more to score the last answer, and puts the total into a `Bundle` under "sum" as a String. It then takes that last score back out, so that pressing next again does not count it twice. The setup code that hides `radio3` and `radio4` also calls `getSum()` at the end, to score whatever is checked at creation.

The trouble is the name. `getSum` reads like an accessor that returns the total, but it returns nothing. It looks at `radio1` through `radio4` in order, adds points for the first checked one (`sum++` for `radio1`, more for later options), and if none is checked it leaves `sum` alone and shows a toast. A method with side effects and a getter's name invites mistakes. Someone might call it to "read" the sum and score an answer twice. Someone might move it below `radio1.setChecked(true)`, which is exactly what the comment on `onClickBtn` warns against, because then every answer scores as option one. The fix is to give it a name that describes the action: `scoreAnswer`.

I could split it into a pure getter plus a separate scoring method, or have it return the points it added. Both would change the structure of every call site and of the case 34 bookkeeping, which depends on `sum` being updated in place. That bookkeeping works now. The problem is only that the name misleads, so a plain rename is the smallest change that removes the confusion and leaves behaviour exactly as it is. I am keeping it `public` as before, so its visibility does not change.

What has to change with it: the method declaration, every call in cases 1 through 34, the call at the end of the setup code, and the comment on `onClickBtn`. That comment names the method in its rule about calling it before `radio1.setChecked(true)`, and it must name the new method or it will point at nothing. The method is public, so I still need to search the project for other callers, including layout XML `onClick` attributes or reflection. The XML hookup is probably on `onClickBtn` rather than this method, but I want to confirm that before renaming. The comments in case 34 and in the setup code that describe the scoring should still be true after the rename.

Edge cases stay the same because the body is untouched. The first checked button in `radio1` to `radio4` order wins. With nothing checked, `sum` is unchanged and the toast appears. Case 34 still sends the score including the final answer and then rolls `sum` back to `before`. The order inside each case, scoring first and then resetting to `radio1`, must stay exactly as it is.

A test should pin the behaviour so the rename is clearly neutral. Answering all 34 questions with option two should send "68" under "sum", plus whatever the setup-time scoring added. Pressing next twice on question 34 should not double-count the last answer. Leaving every button unchecked should keep the sum unchanged and show the toast. One more check should prove that each answer is scored before the reset to `radio1`, by choosing a non-first option and confirming it adds more than a single point.